The popup menu class carries a field called `contentWidth`, but it does not hold the width of the content. It holds the upper bound the menu width measurement may reach: half the screen width or the preference dialog width, whichever is larger. The name misleads anyone reading or changing the sizing logic. Rename it to say what it is. While touching the file, drop a redundant cast on the header title lookup and make the `addMenu` parameter name fit its role. Behaviour should not change.

Right now the constructor computes `Math.max(widthPixels / 2, abc_config_prefDialogWidth)` and stores it in a final field named `contentWidth`. Its only other use is as the last argument to `measureIndividualMenuWidth`, which runs once and caches the result in `popupWidth` until the `measured` flag is cleared. So the value is a ceiling passed into measurement, and the real width is `popupWidth`. With the field named "content width" next to `popupWidth`, a reader could easily take it for the chosen width. I'll rename it `popupMaxWidth` and update its single read site. I'm not adding a clamp or reworking the measurement, because this is only about clarity. The field is public, so I still need to search the project for any outside reader of `contentWidth`.

While I'm here, `findViewById` on the inflated `FrameLayout` is probably generic in the support libraries this code builds against. If so, the `(TextView)` cast adds nothing and can go, and the null check after it stays. The `addMenu` override has an empty body. Its parameter is named `subMenu`, but it receives a `MenuBuilder` menu, so I'll call it `menu`. That matches the type and does not affect callers.

None of this changes behaviour. Existing tests of popup width and header title rendering should pass unchanged. If anything is worth pinning, it is that the measured popup width still never goes above the larger of half the display width and the preference dialog width.